The party dialog holder no longer builds against the current room repositories. It still calls methods on the basics repo and seat repo that those classes no longer offer under those names: user lookup by uid, room mode, owner uid, host uid, speaker and seat checks, and mentioning a user. Because of this, the mini profile card, the host lookup, the long-click handler and the gift popup setup cannot compile. The holder should use the repositories' current methods, and every dialog should behave as it did before.

The holder resolves room state through `roomManager.getRoomCall()`, which returns a `PartyBasicsRepo`, and `roomManager.getMovieFeature()`, which returns a `PartySeatRepo`. For that state it calls `findUser`, `getRoomMode`, `getOwnerUid`, `getHostUid`, `isSpeaker`, `isSeated` and `mentionUser`. The repositories' current surface probably offers these only under other names, so the holder breaks while nothing else in the file needs to change. The fix is to point each call site at the method the repo exposes today and leave the surrounding logic alone.

The mapping follows meaning, not name. I use `getUserByUid` for user lookup in the three places it is used: the role-refresh block, the resolution of `ktvUserInfo`, and the self check. I use `getHostId` for host uid on both the call and the seat feature, and `selectUser` for the long-click handler. Both `isSpeaker` and `isSeated` collapse to `isUserOnSeat`. That makes the "on stage" check and the "in seat" check ask the same question of the seat feature. That looks like the repo's own model, but I want a quick look to confirm that being a speaker and being seated mean the same thing there.

Two mappings give me pause, and I need to read the repo before trusting them. First, room mode now comes from `getOnlineCount`. That name is unclear for a value compared with 5 to flag a movie room, passed on as `roomMode`, and handed to `popWindow.setRoomMode`. Second, the owner check now uses `getPartyId`, compared against `userInfo.uid`. If those accessors really return an online head count or a party identifier, then the movie-room flag, the gift popup mode and the owner-is-never-on-stage rule would all silently change. I would rather confirm what each one returns than guess from the name. If either returns something else, the right call is the accessor that does return the mode or the owner uid.

I keep the existing shape on purpose. Each block re-fetches the call or feature and null-checks it. I could hoist a single `getRoomCall()` into a local, but that is a refactor in the same edit as an API migration and makes review harder. The odd `new UserModel()` expression statement inside the self check is also out of scope here. The fallbacks stay as they are: 0 for host and for the gift popup's room mode, null for `roomMode`, when the call or feature is null, the passed-in user when the lookup returns null, and `inSeat` false for the current uid.

For edge cases, a null repo must still fall through to the defaults already in place, and a lookup miss must still keep `ktvUserInfo`. The role comparisons that depend on the resolved user, such as the guest check against 400, must keep using the room's copy when the call has one.

Tests should pin the behaviour and not the names. Resolving a user should prefer the room's copy. A room whose mode is 5 should mark the card as a movie room, and another mode should not. The owner should never show the volume row, while a seated user or the host should. The current user should never be reported as in seat. The tags flag should follow the seat feature's host. Long-clicking a user should select that user on the call. The gift popup should receive the room's mode, or 0 when there is no call.